Two tests in OrderAndPayTest, the single-course order test and the pack order test, each spell out the same seven-line payment sequence. The sequence taps "去支付" with WeChat missing, waits for the "您还未安装微信客户端" toast, installs WeChat, taps again, and waits until the second order reaches the server and matches PAYING_ORDER_ID. The two copies differ only in their wait labels. That makes them easy to let drift apart, and a change to the payment flow has to be made twice. I want the shared sequence in one place and each test to keep only its own checks.

Both tests already run the same payment path. After the order screen opens, each one taps "去支付" and waits for the toast saying WeChat is not installed. It then calls AppHost.installWeChat() and AppHost.later(), taps again, and waits until the server state holds two orders for SEED. The second of those orders must have an orderNo equal to the "PAYING_ORDER_ID" stored in SPUtils. The only difference between the two copies is the wait label: one says "the order sent to WeChat" and the other says "the pack order". Nothing about the behaviour differs, so nothing justifies writing it out twice.

I'll move the sequence into a private helper on the test class, payWithoutThenWithWeChat, which takes the ContainerActivity of the order screen. A parameter is the right input because each test reaches that screen differently. One launches it from the confirm intent and waits for the "21天财商训练营" text. The other clicks btn_buy, launches nextIntent(), and waits for three rows. Those steps stay in each test. The helper starts only where the two paths meet.

I keep the label "the order sent to WeChat" for both tests. The condition it waits on is the same in each, so losing "the pack order" costs nothing.

Both tests read get(1) right after the helper returns. The first reads it as `placed` and then waits for the SDK log. The second asserts a payAmount of "398.00" and a PAYING_COURSE_ID of "201". The helper's final wait is what guarantees that index exists, so it has to stay the last step before returning.

I thought about going further and passing in an expected order count or a toast text. Neither varies between the tests today, so parameters for them would only add noise.

The StartAndLoginTest change that resets the thread's uncaught exception handler is separate work and doesn't touch this file.

No new test is needed. The existing assertions keep pinning the behaviour: the missing-WeChat toast, the second order matching PAYING_ORDER_ID, the pack amount, and the course id saved once. All of these have to pass unchanged after the refactor.